When I pick a transfer target that the SDK will not accept, the transfer screen closes and nothing happens. One example is an India number picked while the call's line is not an India one. The call is not transferred, and I am not told why. The refusal should appear as a toast, the same way the call screen shows its other errors. Then the agent knows the transfer failed and the reason.

In the transfer branch of moreUi (classId 15), the code calls sdk.transfer with a TransferOption built from the picked entry, then closes the TransferView. Right now ZohoVoiceSDK.transfer returns nothing. When it refuses an India target from a non-India number, or gets an invalid callId, it builds a rejected promise and drops it, so the error never reaches the caller. The fix is to have transfer return its Promise<Any?, Throwable>, so the refusal becomes a rejection the caller can handle. In moreUi I attach a catch handler to that promise. The handler posts to the main looper and calls showToast with VoiceSDK.context and the error message, falling back to e.toString(). I use VoiceSDK.context rather than the activity because the screen is finished right after the call, and the rejection may settle on another thread.

The SDK-level test that expected transfer to silently do nothing for an India target no longer fits this contract, so it goes away. An activity test should pick an India-number agent, wait until ShadowToast reports "Call cannot be transferred to an india number", and confirm that no SIP INFO was sent on the call.